The optimization-percentage calculation in the Multiple fragment is hard to read: the running total of the original images' sizes carries a name that says it holds compressed sizes. Readers can't easily confirm the percentage is relative to the originals. It should read clearly, with identical results.

optimizationPercentage sums the lengths of every file in actualImage into a variable called compressedTotalSize. It then sums compressedImage into compressedMultipleSize, takes the difference, and divides by that first total. So the math already measures savings against the original size, but the name suggests the divisor is a compressed size. Anyone checking or changing the formula would likely misread it, or "fix" it the wrong way. I'm renaming the accumulator to actualTotalSize so it matches the list it sums and the compressedMultipleSize beside it. That means updating every place it appears: the declaration, the loop, the dif calculation and the divisor.

This is a rename only, so behavior has to stay exactly the same. The dif > 0 and !compressedImage.isEmpty() guard still keeps the divisor positive, and the method still returns 0 otherwise. A test should confirm the current output: 200 bytes of originals and 50 bytes compressed gives 75. It should also confirm 0 is returned when the compressed list is empty or when the compressed total is not smaller than the original.